Some callers in this module use a short alias for the Compose runtime's derived-state type, the value that derivedStateOf returns. No such alias exists yet, so those references do not resolve. They should resolve to the runtime's DerivedState interface, keeping its type parameter.

This file is a list of typealiases that give short names to Compose runtime and UI classes, including internal ones. Those need the INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression, as the recent RememberObserverHolder and SlotWriter entries do. Nothing maps the derived-state type yet, so I need a generic alias for it.

The class behind derivedStateOf, DerivedSnapshotState, is private, so an alias cannot point at it. The nearest usable target is the DerivedState<T> interface it implements. The alias needs its own T so callers can write the element type. I also add the same suppression, because DerivedState is probably not public API.

A test should check that a value from derivedStateOf can be assigned to this alias with its type kept. Nothing else in this file changes. The other aliases added alongside it live in separate files.